The search-drawer mappers implement RxJava's Function interface through an unclear import alias, ic1. Readers cannot tell what the type is without checking the imports. The mappers should refer to the interface by its real name, Function, so they read plainly and stay easy to maintain.

HiFiveToFormMapper imports io.reactivex.rxjava3.functions.Function under the alias ic1 and implements ic1 of HiFive to SearchAddressesComponent. The sibling mappers in the home search views do the same: HiFiveMapper, FocusTupleMapper, QuadrupleMapper, ItemTextMapper, SearchResultStateMapper, the focus and sub-state mappers, and ActionBarParamsMapper. The alias has no meaning. It hides that these are ordinary Rx mapping functions whose apply gets called from map or flatMap. I want to import Function under its own name and use it in each supertype.

The aliases for GeocodeData (PickupItem, DestinationItem) do carry meaning, so I keep them. The unclear ObservableSource and Observable aliases in SearchResultStateMapper can be handled separately. Kotlin auto-imports kotlin.Function, but an explicit import takes precedence over it, so no qualification is needed, though any file that also uses java.util.function.Function still needs a look. Behaviour does not change, so the existing mapper tests only need to compile and pass.